When a style packet download finishes after the app's process has been restarted, for example because Android killed it while the download ran in the background, the finished download is not tied back to its packet and the packet never becomes usable. Every download that completes should be registered, no matter whether the app was restarted in between. Also, when two downloaded packets share an object category, that category should show the objects of both, not just one. Users pay for and wait on these downloads, so losing one is a real failure.

Today `StylesManager.downloadPacket` enqueues the request and records the download id and packet metadata only in the in-memory `mDownloads` map. `getPacketForDownload` reads only from that map. When the DownloadManager broadcast arrives, `DownloadReceiver` unzips the archive and asks for the packet behind the id. If the process died and a fresh `StylesManager` was built in the meantime, the map is empty, the lookup returns null, and `registerPacket` gets nothing useful. The comment on `mDownloads` already admits that entries vanish on restart.

The fix I want is to write each id-to-packet entry to its own SharedPreferences file as JSON through the existing `mGson`, at the same moment it goes into the map. `getPacketForDownload` then falls back to preferences when the map misses. The in-memory map stays the fast path. I could try to carry the metadata in the DownloadManager request itself, for instance in its description, but that mixes user-facing text with internal state. Preferences are already used for the styles list, so a separate prefs name keeps the two apart. Two things still need a look: whether the `Packet` fields survive a Gson round trip well enough for `registerPacket` and `isPacketDownloaded`, and whether finished entries should be removed from preferences so they do not pile up.

On the test side, the `download` helper in `DownloadReceiverTest` gains a `restart` flag. When it is set, the helper clears the static `mSharedInstance` of `StylesManager` through `ReflectionHelpers` right after the download is marked successful and before the completion broadcast is sent. That mimics a new process: the next `getInstance()` builds a manager with an empty map, so only the persisted entry can answer. The existing callers pass false and behave exactly as before.

The new test downloads a packet in the "Retro shapes" category normally. It then downloads a second packet in the same category with a restart, and asserts that `isPacketDownloaded` holds for it on the fresh manager. This covers the first half of the task. It opens `NewImageActivity`, selects "Retro shapes", and expects the objects gallery adapter to hold two entries. If two packets of one category currently collapse into one, that probably needs a fix where categories are merged, and that code still needs a look. To open a category by name, I am lifting the loop in `LogoEditingTest.addObjectFromAGalleryCategory` into a static `openCategory` helper. It waits for the categories adapter, finds the item by name, and clicks it. Both tests then share it.

While I am in `DownloadReceiver`, the cursor used to resolve the downloaded file is never closed. I will close it before returning. The comment above `getPacketForDownload` there should also stop claiming the lookup is in-memory only.